Several screens each create their own UI-thread Handler, and cleanup differs between them. The main screen and the add-card screen clear pending callbacks when destroyed, but the preview screen never does. Pending delayed work should be dropped the same way on every screen, so nothing runs after its activity is gone.

Right now MainActivity builds a Handler in onCreate and clears it in its own onDestroy with removeCallbacksAndMessages(null). AddCardActivity does the same with uiHandler, which scheduleFlip uses to post delayed flips. PreviewActivity creates a Handler in onCreate but never clears it, so any runnable it posts can still fire on a destroyed activity. The root problem is that each activity has to remember to clean up. I plan to move one handler, together with its onDestroy cleanup, into the shared base activity that all three already extend. Keeping per-activity handlers and adding the missing onDestroy to PreviewActivity would fix that one screen, but the same mistake could happen on the next screen.

Each subclass then drops its own field, its Handler import and its handler setup, and MainActivity and AddCardActivity also drop their onDestroy overrides. The inherited handler must keep the name the subclasses use, so that scheduleFlip in AddCardActivity and any other posting code in MainActivity and PreviewActivity resolve to it. I still need to check those other uses. A zero or negative delay in scheduleFlip still flips at once, so I only reword its doc comment and point its delayed post at the inherited handler. A test should check that a delayed flip posted just before finishing the activity never runs.